Once location permission is granted, the main activity starts GPS updates that never stop. Leaving the screen keeps the listener registered with the location manager, which holds on to the destroyed activity and keeps GPS running. A second permission result adds another listener on top of the first. Each permission grant should leave exactly one active GPS listener, and destroying the activity should stop location updates.

Right now the permission-result path calls locationManager.requestLocationUpdates for GPS_PROVIDER every 3000 ms with a minimum of 0 m, passing an anonymous LocationListener. Nothing keeps a reference to that listener. So nothing can remove it: onDestroy only calls uninitHid. Because the listener is an inner class, it probably also keeps the activity reachable after destroy. Each repeated grant stacks another listener on top. The fix is to keep the listener in a field, gpsListener. Before registering a new one, I remove the old one, so a repeat grant replaces the listener instead of adding to it. In onDestroy I call removeUpdates when the field is non-null. The null check covers the case where permission was never granted. In that case locationManager may also be unset, so the check guards that call too.

I could have used onPause and onResume to stop and restart updates. That would change when the app receives fixes while it is in the background. Tying removal to destroy matches the existing onDestroy cleanup. The test should build the activity through an ActivityController and send the permission result a second time. It should then assert that the shadow LocationManager holds exactly one listener, and that after pause, stop and destroy it holds none.